The "序号" label draws its grey hint text from the unclear c2.a_2.g colour constant, while the rest of the vehicle screens are moving to the app theme's named colours. It should use the theme's muted colour, so the hint stays consistent with the picker's other hints and follows future theme changes.

Right now the "序号" label is the only FieldLabels label that passes a colour as the third argument of U2_2.b, and that colour is c2.a_2.g. It is also the only one whose final mask is 131066 instead of 131070, so bit 2 is cleared. The picker code uses the same c2.a_2.g for its hint colour and for selected cell text, and I am moving all of those to app.ui.theme.ThemeColors.muted. If this label keeps the old constant, it is the one place still tied to an unnamed value. I am referencing ThemeColors.muted by its full name instead of importing it, which keeps the change to a single expression.

The 131066 mask and every other argument stay the same. The colour is still passed explicitly, so the default-argument bits do not change. The mask-11 check that chooses between this call and composer.U() also stays. The picker's other colour references, c2.a_2.k and c2.a_2.a, become accent and primary in the same pass, so every use of these constants has to line up. A UI test should check that "序号" is still shown with the muted colour on the vehicle screens.